In the trip details screen, three places build the Intent that opens TripCancelledActivity: after a cancellation on a paid booking, after the cancel-with-reason dialog, and when a rejected booking is eligible for a refund to credit. Each stores it in a local variable called `cancelledActivity`, which reads as though it holds an activity rather than the intent used to launch one. That is misleading next to `resultIntent` nearby and makes the cancellation code harder to follow. Please give those locals a name that says what they are. Behaviour must stay exactly the same.

The fragment has three nearly identical blocks that build an Intent targeting TripCancelledActivity. Each puts the same three extras on it: "eligible_refund" from getEligibleRefundToCredit(), "booking_id" from getId(), and "refund_amount" from the currency concatenated with the amount. Each then calls startActivity. Two of the blocks are guarded by the booking status being "paid". The third runs when the status is "rejected", the refund flag is true, and SessionManager has not stored the booking. In all three the local is named `cancelledActivity`. That name suggests an Activity instance, and it sits right next to code that correctly names its own Intent `resultIntent`. The problem is purely one of naming.

I am renaming the local to `cancelledIntent` in all three places. That keeps the "cancelled" part, which ties it to TripCancelledActivity, and matches the existing `resultIntent` convention. I considered pulling the three copies into one helper that builds and starts the intent, since the duplication clearly invites it. But the task is only about clarity of naming. A helper would also have to handle `booking` versus `this.booking` in the third copy, and that widens the change beyond what is asked. So I keep the scope to a rename and leave extraction for another time.

The locals are confined to their blocks, so nothing outside the fragment references them, and no shadowing issue arises. I should still check that `cancelledIntent` doesn't collide with another variable in those enclosing scopes. The extras keys, their values, the status checks and the order of calls all stay as they are. The third block's comment about the refund check running before the currency mapping still holds, because the expressions themselves are unchanged.

Edge cases don't shift. A null getEligibleRefundToCredit() on a paid booking is still passed through putExtra as before. The rejected path still guards against null before comparing to true. Strings compared with equals on getStatus() keep their current behaviour, including whatever happens if the status is null. I'm not touching any of that here.

No test should need to change, since this is a local rename. If there is coverage of the cancellation flow, it should keep asserting the same things. For a paid booking, the started intent's component is TripCancelledActivity and it carries the three extras with the expected values. For a rejected, refund-eligible booking that is not yet stored in the session, the same screen opens. A successful compile is the main check.